ToggleAction.invoke copies enabled, onToggle and stateHolder into throwaway locals (z, appStateStore, mutableState and their "2" twins) before calling onItemSelected. This clutters an already repetitive method. It should read cleanly while keeping exactly the same behaviour.

Right now both the case 0 branch and the default branch of invoke do the same thing. Each reads this.enabled, this.onToggle and this.stateHolder into locals with unclear names, then passes them with this.item to UniCatalogScreenKt.onItemSelected, then returns Unit.INSTANCE. The locals carry no meaning. Each is read once, right away, from a field. So I can pass the fields directly and get identical semantics.

The comment above the call says enabled is the value captured at creation and only changes when the cell rebuilds the action. Reading the field at the call site keeps that true, so the comment stays. I'll leave the switch on its two branches as it is and not merge them. This is a readability cleanup, not a restructuring.

The same local-inlining tidy-up fits ItemClickAction and the SkyFilterUpdateEffect and EmptyListEffect invoke bodies. There is no behaviour to pin with a new test. An existing check that invoking the action still reaches onItemSelected with the captured values would be enough.